The PIN verification screen has several small problems. The rule that a PIN must mix character kinds wrongly counts some punctuation, such as underscore, caret, backslash and square brackets, as letters, so some PINs are judged wrongly. When the input changes without changing length, the screen keeps tracking the old text. In two of the unlock paths the small-error state is reset when it should be kept, and one lockout should last 30 minutes rather than 10. Please fix all of these.

The pattern in checkPinChar uses the range A-z in its lookaheads. That range spans every ASCII character from uppercase A to lowercase z, which includes the six characters between Z and a. So "all letters" and "no letters or digits" are both judged wrongly for PINs that contain those symbols. I'm writing the class out as A-Za-z in both lookaheads. The 6 to 16 length bound stays as it is. A test should check that a PIN made only of underscores and digits is treated as a mix of symbols and digits, not as letters and digits. It should also check that plain-letter and plain-digit PINs are still rejected.

In the text-change handler, the branch where the new length is at least the stored length returns at once, leaving mCurPwd stale. That case is reached when the text is replaced with something of the same length. The next comparison then measures against old text. Setting mCurPwd = psw before returning keeps the tracked value current. The similar handler in PlanetEncryptActivity has the same gap in its final else branch and needs the same assignment. A test should replace one character and then delete one, and confirm that startDel fires.

For the lock logic, there are three blocks with a similar shape. In the first two, the leading branch unlocks and currently also calls clearSmallError. I'm dropping that call there so the small-error history is kept. The third block keeps clearSmallError in its leading branch. Its elapsed-time unlock moves from more than 10 minutes to more than 30 minutes. The first two blocks keep 10 minutes. I'm adjusting these in place rather than merging the blocks, because their thresholds now differ on purpose. Tests should pin each threshold just below and just above its bound.